The names in the country-settings screen are vague. The success state's `filteredList` holds the result of a keyword search. The change-country intent carries a field called just `countryInfo`. The navigation effects expose their payload as `value`. These names should say what each value is, so the search and selection flow reads plainly. Behaviour must stay exactly as it is.

The view model's `SettingCountryState.Success` holds `originalList` and a second list that `search` rebuilds from `originalList` on each keystroke. An empty keyword resets it to the full list. Any other keyword applies a fresh case-insensitive substring match. Calling that list `filteredList` hides that it is a search result, so I rename it `searchedList` in the state, at construction, and in both branches of `search`. On the intent, `OnChangeCountryInfo` now carries `changedCountryInfo`, and the view model forwards it to `processChangeCountryInfo`. On the effect side, the fragment reads `effect.countryInfo` in place of `effect.value` in its three `setFragmentResult` calls. The result keys and the "data" bundle key stay as they are, so whatever reads these results probably needs no change.

This is a rename only, so no logic moves. I still need to update the state, intent and effect declarations, the emit site in `processChangeCountryInfo`, and probably the list rendering in the fragment. A test should check that searching with a keyword and then clearing it gives back the original list in `searchedList`.